The swatch click listeners call `getAdapterPosition()` once as a bare statement and throw the result away. They then call it again to look up the palette. The stray calls make the handlers harder to read and suggest a missing step. Tidy them so each handler reads the position only where it uses it.

In `StyleClickListener.onClick`, both the cell-tap branch and the default branch call `this.holder.getAdapterPosition()` as a standalone statement. The next line calls it again to index into `adapter.data`. The first call has no effect unless the getter has side effects, and for a position accessor that is unlikely. So the bare call is dead code that makes a reader wonder whether a position check was meant to go there. `HolderClickListener` has the same pattern in its two branches, so I'm cleaning it up in both files together.

I could store the position in a local and reuse it, but the later call already reads fresh state, so dropping the dead statement is the smallest edit. The null check on `listener` stays where it is. A missing position, which probably shows up as `NO_POSITION`, is still not guarded either before or after this. A test should confirm that tapping a cell still delivers the colour from `colors[intValue]`, and that tapping a row still calls `onItemSelected` with the palette at the tapped position.